In the live-goods view model, the loop that turns each relation resource into a JSON object names its per-item object `json1`. The name says nothing and is easy to mix up with the outer `json` request object. Rename it to something descriptive, and leave the request body the same.

The loop over relationResourceList builds a JsonObject for each entry, gives it the relationResourceId and relationResourceTitle properties, and appends it to arr. Afterwards arr goes into the outer json under "relationResourceList". The per-item object is called json1, which sits right next to the outer json and suggests a numbered copy of it rather than one list element. That makes the body harder to read, and easier to get wrong if someone later adds a property to the wrong object. I'll rename it to itemJson, since it is the JSON for one item.

This is a rename inside one lambda, so nothing else in the project refers to the variable. Keys, order, values and the empty-list case all stay the same: an empty list still produces an empty relationResourceList array. A test, if any, only needs to confirm the serialized body is unchanged, including the key order the nearby comment mentions.